Toast display and stream-to-string reading are spread across separate helper classes: GarrerelUtils for toasts, Utility in the urlCreator package for streams. Callers have to know about both. They should use one general app utility class, so shared helpers live in a single place.

Today ProgressListener imports com.garrerel.util.GarrerelUtils only to call showToast with AppConstants.noConnectionMessage when the holder's network state is NOT_CONNECTED. It then forwards the holder to listener.onResponse2 whether or not it toasts. That flow stays the same. The only change is which helper class the toast goes through: AppUtils in the same com.garrerel.util package. The social login tasks, dialogs, adapters, parsers and report async tasks make the same switch. The social login tasks also move from Utility.convertStreamToString to AppUtils.readStreamToString and drop the urlCreator import.

I'm doing this as a plain rename of call sites rather than keeping GarrerelUtils as a forwarding shim. A shim would leave two names for one helper. That means every caller has to move in the same change, and I still need to grep for any remaining GarrerelUtils and Utility.convertStreamToString uses in files I haven't touched. A test only needs to confirm that a NOT_CONNECTED holder still shows the no-connection toast and still reaches onResponse2.